ProjectType.equals compares its fields through the opaque helper O1.i_2.a, which gives no clue what kind of comparison it does. Equality checks should read as ordinary null-tolerant structural equality. The codebase should then be consistent, with the equals behaviour of each field kept the same.

ProjectType.equals checks id, en, fr, descEn, descFr, icon and presets one after another through O1.i_2.a and returns false on the first mismatch. After that it compares available with ==. Across the project the same helper does the comparing in composer key checks, TourStep, Ruler and TipAction. O1.i_2.e does the parameter null checks in the dropdown lambdas. The helper's name says nothing, so readers have to trust a comment that says it compares. I will use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. These are the standard null-tolerant equality check and the standard parameter null check, and readers recognise them. I could write a local Objects.equals, but the runtime intrinsic keeps each call site in the same form across all the classes.

The one field that matters for edge cases is presets, a List. With a null-safe equals, a null on both sides counts as equal and a null on one side counts as unequal. I need to confirm that O1.i_2.a behaved this way. The import has to be added to every file I touch. A test should check equal and unequal ProjectType instances, including null fields, and check that hashCode still agrees with equals.